The ZIP code field in sign-up/KYC accepts inputs that merely contain a valid ZIP somewhere. For example, "802021" passes because it contains a five-digit run. Such input should be rejected with the "Enter a valid ZIP code" error, so players can't submit malformed postal codes.

ZipCodeValidator fails empty or blank input with one string resource. Otherwise it fails only when neither canadianZipCodeRegex nor usZipCodeRegex is found, and it tests them with containsMatchIn. That call succeeds if the pattern matches any substring. So "802021" probably satisfies the US pattern on its first five digits, and extra characters before or after a valid code go unnoticed. The existing comment even describes this anywhere-in-input behaviour. I'm switching both checks to Regex.matches, which requires the entire input to match. The alternative is adding ^ and $ anchors inside each regex. Those patterns are defined elsewhere and may be reused, so changing the call keeps the fix local. I still need to check that the patterns themselves cover "12345-6789" and "A1B 2C3" as whole strings, since those must keep passing.

Whitespace around input now matters too. A trailing space would fail unless data gets trimmed upstream, and that is worth a look. A host test should type "802021" into the ZIP field and assert that "Enter a valid ZIP code" appears.